The local Migu service address (host, port, password) is read straight from shared preferences in more than one screen, each with its own copy of the preferences name, key names and defaults. These copies can drift from the real service settings. Both screens should take these values from one shared place, so exported sources and playback always use the same address.

Right now CustomSourcesActivity and PlayerActivity each keep a private PREFS_NAME of "migu_tv_prefs". Each reads "port" (default 1234) and "pass" from shared preferences itself, and CustomSourcesActivity also reads "host". The export path falls back to 127.0.0.1 when host is empty, while playback always uses 127.0.0.1. If the service settings are ever stored under other keys, or given other defaults, both copies go stale quietly. VLCLauncher already offers getConfig(context), which returns host, port and pass. So I will route both screens through it and drop the duplicated constant and key strings, rather than pull the raw reads into another helper of my own.

The URL shapes stay the same. For export it is the base, plus "/pass" only when pass is non-empty, and host still falls back to 127.0.0.1 when empty. For playback it is 127.0.0.1 and port, then optionally pass, then the pid. One thing I still need to check is what getConfig uses as the default port and how it handles null strings, since any difference from the old 1234 default would change the URLs. A test should pin down both URL forms, with and without pass, and the empty-host fallback.